The generated provider code for the mini-app startup map is full of redundant casts. It casts values that already have the right static type, both on the map it returns and on the arguments read from its providers. These casts add noise and compiler warnings without adding any type safety. The providers should read cleanly with no change in behaviour.

In SourceMapProvider, provideMap takes the map returned by InitializersModule.INSTANCE.createMiniApps and checks it with Preconditions.checkNotNull. It then casts the map back to Map<MiniApp, AppStartupComponent>, but the local is already declared with exactly that type. Likewise, get() casts source.get() to MiniAppDependencies and sourceMap.get() to the component-factory map before calling provideMap. That only makes sense if the provider fields are raw or loosely typed, so I probably need to confirm their declared generic types before the casts can go.

Dropping the casts changes no behaviour. The null check stays in place, and each get() still reads both providers and builds a fresh map through createMiniApps. The same cleanup applies in SetProvider, which casts mapProvider.get() and its own return value, and it should be done together with this one. No new test logic is needed. The existing tests should still pass, and compilation should succeed with no unchecked warnings.